PageListAdapter styles row titles through an unclear helper, npadH7.aXlxiXC1SrbfEKUZ8CyOpe, imported from an unreadable package. Nobody can tell what it does without digging. Titles should still get style t7 when a page is ready and t8 otherwise, but through the standard AndroidX text-appearance API, so the adapter is readable and maintainable.

Right now onBind sets the title text. It then calls npadH7.aXlxiXC1SrbfEKUZ8CyOpe with the title view and either R.style.t7 (when ready) or R.style.t8. From the arguments, a view plus a style resource, this is probably a set-text-appearance helper. So the natural replacement is TextViewCompat.setTextAppearance from androidx.core.widget, which handles API-level differences itself. I'd rather call that than keep an opaque wrapper or write my own version check. The sibling PageGridAdapter makes the same two calls and gets the same swap, so the two adapters stay consistent.

Only the import and the two call sites change. The ready branch still passes bitmap with a null drawable to listener.onImageLoaded, and the else branch still applies t8. I still need to confirm that no other file uses the old helper and that androidx.core is already a dependency. A test should bind a ready row and a not-ready row and check that the title gets the t7 and t8 appearance respectively. It should also check that onImageLoaded fires only for the ready row, with a null drawable.